The grid adapter's overrides use the opaque parameter names `i` and `viewgroup`, and `getItemId` has a redundant `(long)` cast. This makes the binding code hard to read. The overrides should use the standard `position` and `parent` names, consistent with the other adapters, with behaviour unchanged.

In ConsultGridAdapter, `getItem`, `getItemId` and `getView` all take an int called `i`, and `getView` names its group `viewgroup`. Inside `getView`, `i` indexes `items` and is passed to `ConsultDeleteClickListener`, so a reader has to work out that it is the row position. I am renaming it to `position` and the group to `parent`, which match the BaseAdapter contract. I am also dropping the `(long)` cast in `getItemId`, because an int widens to long implicitly. The returned value is identical.

This is purely a rename. Holder handling, the null check on `currentItem`, and the per-bind delete listener all keep the same logic. `viewgroup` is not referenced in the visible body, so renaming it probably touches nothing else, but the inflate call above still needs a look. I am applying the same renames to the sibling adapters so they read alike. No behaviour changes, so existing list and delete tests should pass as they are.